The exit dialogue, the small exit dialog and the GPS permission dialog have their binding classes chosen in this mapper, apart from the mapper that now owns those dialogs. Here the exit dialogue also gets a different card binding than the small exit dialog, though both screens use the same card. Each of the three layouts should be resolved in exactly one place, and the exit dialogue should get the same binding as the small exit dialog. Then the dialogs inflate consistently and there is no second, conflicting answer.

In its layout-id switch, this mapper handles three dialog layouts. LAYOUT_FRAGMENTEXITDIALOGUE checks for the tag "layout/fragment_exit_dialogue_0" and returns a CardProgressBinding. LAYOUT_FRAGMENTGPSPERMISSION checks for "layout/fragment_g_p_s__permission__0" and returns a ButtonTextPairBinding. LAYOUT_FRAGMENTSMALLEXITDIALOG checks for "layout/fragment_small_exit_dialog_0" and returns a CardProgressItemBinding. For any other tag, each case throws an IllegalArgumentException built by NetworkRequestTracer.buildMessage. The dialog fragments are being moved to DataBinderMapperImpl, and GPSDialogFragment now inflates fragment_g_p_s__permission_ through DataBindingUtil. If these cases stay here as well, the same layout is mapped in two places, and for the exit dialogue the two places give different classes.

I am moving all three cases into DataBinderMapperImpl, not patching only the exit dialogue case here. One owner per layout is simpler to reason about than two mappers that must agree. There, the exit dialogue returns CardProgressItemBinding, the same card as the small exit dialog with both buttons bound. Here I delete the three cases together with the imports that become unused, ButtonTextPairBinding and CardProgressItemBinding. The CardProgressBinding import probably still serves other cases in this file, so I leave it in place.

The tag checks and error messages stay the same in the new home, so a tag that does not match still fails in the same way. I still need to check that nothing else relies on this mapper returning CardProgressBinding for the exit dialogue. A test should inflate each of the three layouts and assert the binding class that comes back. That means CardProgressItemBinding for both exit layouts and ButtonTextPairBinding for the GPS layout. It should also assert that a wrong tag throws an IllegalArgumentException carrying the existing message.